In the tried/failed readings list, as well as in the deleted readings and all-records lists, a reading that has a photo can show "image not available" on its view-image label. This happens when the row was scrolled into view after showing a photo-less reading. Users are then told no image exists when one does. A row's label should always match the reading it currently shows.

When binding, each of these adapters sets mViewImage to the image_not_available string if getReading_photo1() is null. It never sets the label back otherwise. RecyclerView reuses view holders, so a holder bound first to a reading without a photo keeps that text when it is later bound to one with a photo. The layout's default text only covers freshly inflated rows. The fix is to give the branch an else that writes "View Image", so every bind sets the label explicitly. I'm using the literal rather than a new string resource so it probably matches the current default. I'll make the same change in TriedFailedReadingAdapter, DeletedReadingAdapter and AllRecordsAdapter, since they share the pattern. An empty photo path still counts as a photo, as the AllRecordsAdapter comment notes. Only null means no image.

The test should reproduce the reuse directly. It stores one FAILED reading with a photo and one without. It opens the tried-fail screen and creates a single view holder. It binds that holder to the photo-less row and checks for image_not_available. Then it rebinds the same holder to the photo row and checks for "View Image". Before the fix, the second assertion fails.